The medications screen fragment is very hard to read and maintain. It calls methods with unclear short names for its context, activity, view lifecycle owner, lifecycle overrides, window insets, image loading and the chip layout builder. It also still uses old names for the shared broadcast-filter/device-enum holder, the view-state wrapper, the schedule accessors and the adapter callbacks, which sibling fragments are moving away from. Please bring the fragment in line with the readable, standard Android and library names and the current utility names. Behaviour should stay exactly as it is.

Today this fragment reaches its Context through v1(), the hosting activity through u1(), and the view lifecycle owner through Z(). It overrides lifecycle hooks named N0() and x0(). It reads window insets as insets.f(WindowInsetsCompat.Type.a()).b, loads the device picture with Glide's .t(...), and builds ChipsLayoutManager with single-letter calls from a() to g(). None of these names says what the call does. I can only work out what each one means from the surrounding comments. For example, the comment in the resume hook says the viewModel "must already be set by onViewCreated", which tells me N0 is the resume callback, and the unregisterReceiver call tells me x0 is the destroy callback.

The same clean-up is happening in StatisticsFragment, JournalFragment and ViewMedicationActivity. There DeviceSlots becomes IntentFilters, ViewState becomes Resource, and the unclear calls become requireContext(), requireActivity(), getViewLifecycleOwner(), startActivity, onResume/onPause/onDestroy and getInsets(Type.statusBars()).top. This fragment has to follow, or it stops compiling once those utilities are renamed. So DeviceType and DeviceColor become IntentFilters.InhalerType and InhalerColor, and BottleSlot.PRIMARY and SECONDARY become UserRole.PRIMARY and SECONDARY. The two filters move to IntentFilters.newControlViewFilter and changeBottleFilter. onStateChanged takes a Resource. ScheduleItems is read through first() and items(). The observable is viewModel.getResourceState(). The MedicationActionListener callbacks become onDeviceClick, onItemClick and onAddDeviceClick. I still need to confirm that MedicationPreviewAdapter declares exactly those names and that MedicationStatsViewModel2 exposes getResourceState.

I am doing a straight rename and not adding wrappers or a base-class helper for the context lookup. The goal is readability, and the standard framework names already give that. An extra layer would hide requireContext() behind another name. For the chip builder I am mapping each letter to its real setter: setChildGravity(3), setScrollingEnabled(false), setGravityResolver(chipLimit), setOrientation(1), setRowStrategy(1), withLastRow(true), then build(). I keep every argument value identical.

Behaviour has to stay the same. Rescue medication still pairs with the PRIMARY role and regular medication with SECONDARY. medication.getHour() is still passed as both the intent extra and the logged "medication_id". The view-medication intent still uses FLAG_ACTIVITY_REORDER_TO_FRONT. A SUCCESS state with null data still shows the error layout. When hasProfileName() is true, regular add-device still only shows the dialog.

A few edge cases need care. requireContext() throws when the fragment is detached, but onDestroy runs before detach, so unregistering there is fine. The null check on refillReceiver stays. getViewLifecycleOwner() only works once the view exists, so setupViewModel must keep running from onViewCreated or later. The top padding still adds 48dp to the status-bar top inset and sets the other sides to zero.

A test should check these things. onResume calls viewModel.startLoading(). onDestroy unregisters the receiver only when it is non-null. The add-device and my-device intents carry the right importance extra and medication id. A SUCCESS state with null data shows the error layout, and one with data shows the content layout.